Tapping a place name in the any-time schedule list can crash the app. This happens when the tap lands while the row is being removed or rebound, or when the row no longer holds an any-time item. Such taps should be ignored quietly, and valid taps should still notify the listener.

Right now the click listener on placeNameTv reads adapterPosition at click time and passes getItem(adapterPosition), force-cast with `as AnyTimeScheduleType`, to anyTimeListener.onAnyTimeItemClicked. The comment explains that the lookup on click is deliberate, so I keep that and don't capture the item at bind time. Two things can go wrong. During a removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION, and getItem with -1 will probably throw. The item at that position might also not be an AnyTimeScheduleType, and then the hard cast throws ClassCastException.

I guard both cases inside the same listener. I skip the lookup when the position is NO_POSITION, and I replace the cast with an `is` check so that only matching items reach the listener. Any other item is silently dropped. The chevron listener is separate, and I leave it alone. A test should cover three things: a click with NO_POSITION does not crash and does not call the listener, a non-any-time item is ignored, and a normal item is still delivered.